Vacation fixed events that use SALARIO come out as zero when the collaborator has no salary record for the period. This happens even though a registered nominal salary exists, so the vacation pay, its third and the taxes on the receipt are wrong. When no salary record gives a salary, the registered salary should be used instead.

Right now SALARIO is worked out from ferias.getMaiorSalario(). The code falls back to getSalarioNominal() only when that value is null. The vacation calculation probably sets the highest salary to 0.0 rather than null when no salary record gives one. If so, the fallback never runs: SALARIO becomes zero, SALARIO_HORA becomes zero, and every fixed event whose formula uses them is zero. The new vacation process test, with a collaborator on 3,000.00 who may have no salary history, is probably the case that exposes this.

I will pass the highest salary through CalculoEventoUtilities.num and fall back to the nominal salary when the result is 0.0, so null and zero are treated the same. I keep the fix here rather than changing what the calculation service stores, because other readers of maiorSalario may depend on it. A genuine highest salary above zero still wins. The Javadoc needs to mention the fallback. A test should check that a vacation with no salary records gives a vacation event of 3,000.00 and a third of 1,000.00.